In the more-items screen, the private method that wires the list to its adapter is called onEditClick, which reads like a click handler even though it only runs once during setup. The name should say what it does so readers stop hunting for a button.

The method's doc comment says it sets up the list for the adapter matching moreType. For type 0 it calls RecyclerViewUtils.setupRecyclerView with everydayAdapter and 2, and only that type gets a 10dp left spacing decoration. The comment also notes that each call adds another decoration, so it must run once, from initData. Despite this, it is named onEditClick, which suggests a UI callback that could fire many times. That misleads anyone reading initData, and it invites someone to hook it to a click, which would stack decorations.

I'll rename it to setupList, which matches the comment, and update its single call in initData. Nothing else changes. The method is private, so other classes can't depend on the name, but I'll still search the project for other references before building. Behaviour stays the same, so no new test is needed.